The presenters name their request observable getBannerOb, even when it fetches news details, orders, addresses or coupons. That name is misleading to anyone reading them. I want one neutral, consistent name everywhere and fewer repeated comments about the subscribe call.

In getNewsDetail I build an Observable<RetrofitResult<NewsInfo>> from apiService.getselectNewsById(news_id). I pass it to ObservableUtil.toSubscribe with a ProgressSubscriber<NewsInfo>. The local is called getBannerOb, although nothing here touches banners, and the same name appears in nearly every presenter. I rename it to observable rather than giving each request its own name such as newsDetailOb. AddressManagePresenterImpl already uses observable for its address list request, so matching that keeps every presenter alike. I also drop the comment above toSubscribe that lists the cache key, DESTROY event and trailing flags. It is repeated almost word for word across presenters, and copies like that drift, so the details belong with ObservableUtil instead.

Behaviour stays the same. The same service call goes to the same subscriber, and news_id still goes through unchecked. The other presenters get the same rename. In OrderFragmentPresenterImpl the pager parameter also becomes type, to match what it is sent as. There is no new logic to test. What matters is that everything compiles and no reference to getBannerOb is left behind in any method.